The castle shop has no end-to-end test. I want coverage showing that after the merchants' event the shop opens. A player with 50 gold should be able to buy a potion for 50 gold and sell it back for a quarter of that price. This keeps regressions in the trade flow from going unnoticed.

The castle tests already drive the phone with go, walkTo, waitForMenu and press. Nothing checks the shop, though, and the shop depends on the merchants' event having happened first. So the test has to trigger that event. I go to area 0,3, walk to 4, and wait until GameClass.currentGameControlState reaches 3, which is probably the event state. Then I close the event, return to 0,0, walk to 11.6 and wait for menu 26, which I expect is the shop menu. Waiting on the state condition is more reliable than a fixed delay, because the event's timing can vary.

The test should pin down the exact gold values. The player starts with 50 gold, has 0 after buying one potion, and has 50 / 4 after selling it. Integer division is intended, so the quarter rounds down. I count item 0 in Player_UseItemNumbers before buying, after buying and after selling. That checks the potion is actually added and then removed, not just that gold changes. I also assert that the count of 255 entries stays at or below zero. That probably catches the sell path leaving an empty-slot marker behind. This assumes count is a helper that already exists in the test base.